The imposto devido pela tabela do RRA on each rendimento recebido acumuladamente of the titular is not kept up to date. Editing a RRA item's values, months or tax option leaves its imposto devido stale, and a copied item behaves the same way. The item should recompute its own imposto devido on every change, both as created and after a copy, so the totals and the declaration's tax calculation use correct figures.

Right now RendAcmTitular's constructor only sets up its fields, the month table, the non-null validators on nomeFontePagadora and opcaoTributacao, and the ficha. Nothing reacts when a field changes, so the imposto devido field never follows the other values. The collection is gaining CalculosRendAcmTitular for the totals and the declaration is gaining CalculosResumo, and both read that per-item imposto devido. I'll add an observer to each item, CalculosRendAcmImpostoDevido, constructed with the item, that recalculates from the RRA table on each property change. I'm putting it in the item's constructor rather than having the collection attach it, because the item alone is enough to compute it, and this way every instance gets one however it was created.

The edge case is copying. A copy doesn't carry observers, so the copied item would lose the calculation. I'll override posCopia to register it again. ColecaoRendAcmTitular.registrarCalculos handles the same issue for the collection-level calculation. A test should check that changing a value or the opção de tributação updates imposto devido, and that a copy still recalculates. It also needs to confirm the observer doesn't retrigger endlessly when it writes its own result, and I still have to check that in the calculation class itself.